ComponentIcon still loads its icons through IconLoader2 and falls back to BlankIcon when an icon is missing. The project is consolidating icon handling on StandardIcons and EmptyIcon, and this class needs to move to them so the old helpers can be dropped.

ComponentIcon picks an icon in two places. The constructor loads model 70 as the default icon. The later lookup resolves an iconModel, falling back to 70 in some branches, and then loads it. Both places call IconLoader2.getIcon and, when that returns null, substitute a 14×14 BlankIcon. The default icon's width also drives the component width: icon width plus UIScaler.scale(7). I want to move both call sites to StandardIcons.getIcon and EmptyIcon. I'll keep the null checks, the 14×14 fallback size and model 70 exactly as they are.

I'm assuming StandardIcons.getIcon takes the same int model id and still returns null for unknown ids. That needs checking, because if it throws or never returns null, the fallback handling is wrong. EmptyIcon(14, 14) should report the same width and height as BlankIcon did, or the layout math shifts. Other users of IconLoader2 and BlankIcon probably need the same migration, and the imports here have to change. A test should check that a missing model still gives a 14×14 icon and that the computed width stays unchanged.